The shared table cell builder is configured under different names in different places. A top border is called showTopBorder, showTopDivider or isVisibleBorderTop. A bottom border is showBottomDivider, withDivider or isVisibleBorderBottom. A column span is span or colSpan. Some call sites also pass flags such as sticky or isSortable that add nothing. This makes the table screens hard to read and hard to keep consistent. The builder options should use one vocabulary everywhere: topBorder, bottomBorder and mergeCells. Every table, including the bakery detail headers, should use those names and keep its current look and sorting behaviour.

The bakery detail createHeaders builds two rows of CellContentInfo. The first row holds sortable LazyTableHeaderCell entries for name, group, raw PLU id, unit, assortment type, baking program code and PLU count on a baking sheet. Between unit and assortment type sits a plan title. Each of these header cells is created with cellContent(sticky = false). The second row starts with four empty TableHeaderCell placeholders and ends with three more. All seven are created with cellContent(showTopBorder = false) so they read as one column with the header above them. Between the two groups of placeholders sit the sortable sales sub-columns, which keep the default borders.

The problem is not in this file's logic. The builder's options have drifted into several spellings across the project. The meat headers use showBottomDivider and showTopDivider. The losses tables use withDivider and isSortable. The poultry headers and another createHeaders use span, and the main indicators block uses colSpan together with isVisibleBorderBottom and isVisibleBorderTop. I am settling on one set of names: topBorder, bottomBorder and mergeCells. Each call site then says plainly what it does to the cell. Keeping aliases for the old names would let the drift continue, so every caller moves to the new names in the same change.

Here that means two edits. The seven placeholders switch from showTopBorder = false to topBorder = false. The header cells drop sticky = false and become plain cellContent { … }. Dropping the argument is only correct if the builder's default is non-sticky, or if the sticky option no longer exists. I still need to check that in the builder. If the default were sticky, these columns would start pinning while the table scrolls horizontally, and that would be a visible regression. The sort wiring stays as it is. Each header still passes the same BakeryTSXOrderFieldUI value to both toSortOrder and onSort, as the comment requires.

The column count has to stay aligned. The new createDataRows emits eleven cells per item in this order: four identity columns, then the morning, noon, evening and total sales plan, then three trailing columns. The sub-header row matches that: four placeholders, the sales cells, then three placeholders. The header row covers the same width only if the plan title spans the four sales columns, so the width of that title cell needs a check. Otherwise the columns drift apart. The sales sub-header cells keep their top border on purpose, because it separates them from the shared plan title.

Other call sites follow the same pattern. The meat, poultry, losses and main-indicators tables need the renamed arguments. The isSortable = false call loses its flag. The same sweep also tidies a few unrelated parameter names: UpdateInfo's lastUpdateDate and updateFrequency arguments, loadingData in the refresh setup, and widgetType and monthsDepth in the calendar config. All of these must compile against the unified builder, so any caller I miss fails loudly rather than silently.

A test should pin down the rendered structure. Both header rows and every data row must have matching effective widths, with spans counted. The seven placeholder cells must have no top border, while the sales sub-headers keep theirs. No bakery header cell may be sticky. Each sortable header must still report and request the same BakeryTSXOrderFieldUI field. A screenshot or semantics test of the bakery table before and after would catch any border or pinning change.